A SynchronizedArrayList that has been serialized and read back cannot be used. Its synchronization state does not survive the round trip, so list operations on the copy probably fail, most likely with a NullPointerException. A deserialized list should work exactly like a freshly constructed one.

The no-arg constructor builds both the backing ArrayList and a new Semaphore. Java deserialization of a Serializable class does not run that constructor. The semaphore field is probably transient, or otherwise not restored, so after readObject it is null. Every guarded operation on the deserialized list then breaks. The list contents come back fine through default serialization. Only the lock is missing.

I'll add a private readObject hook. It calls defaultReadObject and then assigns a fresh Semaphore. A semaphore is runtime state, so starting it unlocked is right. Lazily creating the semaphore inside each method would be racy and would touch every method. A readResolve that copies into a new instance would work, but it is clumsier. For this to work, the semaphore field must not be final, and I need to confirm that. I also need to check how it is declared for serialization. A test should round-trip a populated list through an object stream, then call add, get and size on the copy. It should check that no exception is thrown and that the elements match.